Several helpers, including the multipart writer, build log strings into local variables that are never used, because the `Log.i` calls next to them pass empty messages. These dead locals clutter the code and trigger unused-variable warnings. They should be cleaned up without changing what gets logged or written.

In `MultipartWriter`, the loop over `param` builds `key` and `value` strings from each `FormParam`. Both the file branch and the plain-field branch also build a `paramsStr` copy of the `params` buffer. None of these are read anywhere. Every nearby `Log.i("HttpPostParamsUtil", "")` logs an empty string, and the bytes that get written come from `params.toString().getBytes()` in each branch. So deleting the locals is pure cleanup. I could feed them into the log calls instead, but that would change what gets logged, so I am only taking out the dead code.

The same pattern appears in `BitmapCache`, `DialogHelper` (the unused `title`), and the `FileHelper` save routine and its catch blocks, so I am cleaning those in the same pass. I am leaving the empty `Log.i` calls, the per-part `IOException` handling and the request bytes untouched. A test should check that the multipart output for a mix of file and plain fields is byte-for-byte identical to before.